Many view-binding lines still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Lint flags them as redundant, and they clutter the code. Drop these casts across the adapters and fragments so the code is cleaner. Behaviour must not change.

In the `SubServicesHolder` constructor of `SubServicesRoadsideAdapter`, five fields are still bound with explicit casts: `tvName`, `tvDescription` and `tvCurrency` use `(TextView)`, and `icon` and `arrow` use `(ImageView)`. The lines right below them (`llPrice`, `checkBox`, `iconContainer`) already rely on the generic `findViewById`, so the casted lines are the inconsistent ones. Probably the project compiles against a recent enough API, since those uncasted lines build. That means the return type is inferred from the target field, and the cast adds nothing.

I remove only the cast on each line and keep the IDs and field assignments as they are, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at that line, as it does today. I apply the same cleanup to the sibling adapters and to `WalletFragment`. No new test is needed. A successful build plus a quick check that the sub-service rows still show their name, description, currency, icon and arrow is enough.